The reviews-by-employees flow test drives the UI through raw view calls: it clicks the job selector without first checking that the job screen has loaded, calls performClick directly on a comment card and on the save button, and sets the comment text straight on the EditText. Because of this the test can pass even when a control is hidden or unusable for a real user, or fail intermittently when it runs ahead of the screen. I want the test to interact the way a user does and to check key screen content before acting, so it is both reliable and meaningful.

Today the test follows the employee row into Activity_PerformanceReviewsSelectJob and immediately calls performClick on select_job_view, with no proof that the screen has rendered. Further on it calls performClick on the first comment's card_main_container. In the general comment screen it casts edit_text_comment to EditText, sets the text, settles, and calls performClick on the saved view reference. A direct performClick fires the listener regardless of whether the view is visible or enabled, and setText goes around the input path a user would take. So the test proves less than it looks like it proves, and it is exposed to timing problems on the job screen.

The test already uses helpers that act like a user: Screen.tapInList, Screen.tapRow, Screen.waitForText, AppHost.follow, AppHost.waitFor. The cleanest approach is to use those same kinds of calls everywhere. I'll use AppHost.click for the job selector and the save button, Screen.tap for the comment card, and AppHost.type for the comment text. I need to check in the project that AppHost.click and AppHost.type do what I expect, meaning they should wait for or check the view and settle afterward. If type handles settling, the separate Screen.settle before save can go. Once typing no longer uses EditText directly, the EditText import is unused and should be removed. I'll keep the save local, since the waitFor on save::isShown still gates the step.

Before clicking the job selector I'll wait for "Daniel Kim" and "Select job to show review cycles". That confirms the right employee's screen is up, and if it isn't, the assertion message prints the visible texts. On the review card I'll also check "Daniel Kim" and "In progress" next to "General Comment", so the test confirms the card belongs to that employee and shows a status, not just that it contains a comment section. This depends on Screen.waitForText accepting several strings. Its calls in this part of the test each pass a single string, so I should confirm it accepts several and requires all of them to appear.

The request assertions stay as they are: the getEmployeeReview POST with instance_id 71 and role_id 7, and the saveGlobalReview payload. Those are what pin down the behaviour. The new checks add that each screen shows the right employee and state before the test acts, and that every interaction goes through user-level helpers.